When publishing a moment with images, a picture can fail to compress or upload. Today that picture is silently dropped and the moment is posted with fewer images, or with none at all. Publishing should instead stop, close the loading indicator, and tell the user the upload failed, so a post never goes out with images missing.

Right now the publish coroutine maps `images` through `mapNotNull`. Any item with a null `compressPath`, or whose upload yields a null `fullUrl`, is dropped, and `PublishMomentParam` is built from whatever is left. The comment next to that mapping already says the list can end up shorter or empty. The compression callback adds to this: its `onError` does nothing, so the caller is probably never told the image failed and may never continue. I'll have `onError` invoke `call?.onCallback(source, null)`, so a failed compression reports back with a null result instead of being swallowed.

For the check, I can't compare the URL list's size with `images` directly, because `images` probably holds the add-button placeholder with id -101. So I filter that out into `pickedImages`, map over that, and compare the two sizes. On any mismatch I dismiss `loadingPopupView`, show the "上传失败" toast, and `return@launch` before building the request. Aborting seems better than posting a partial set without telling the user. A test should cover three cases: one null upload blocks the publish, the placeholder alone doesn't block it, and a compression error now calls back with null.